In DetailGallery, onInterceptTouchEvent stores its result in a variable named `bb`, which says nothing about what it holds. A later reader has to trace the method to learn that it is the intercept decision. I want the name to state that meaning plainly, with no change in touch behavior.

The method first takes the result of super.onInterceptTouchEvent(ev). On ACTION_DOWN it keeps a copy of the event, because the framework recycles the original. On later moves it forces the result to true once the pointer has travelled more than 20 pixels in x or y from that stored down event. Then it returns the result. The logic is sound. The only trouble is that the value is called `bb`, which hides that it is the intercept decision.

I'm renaming it to `intercept` in all three places: the declaration, the threshold branch, and the return. Nothing else moves. The 20-pixel threshold, the downEvent copy and the control flow stay as they are, and since `intercept` is a local variable, no other code depends on the rename. If a test exists, it should still check two things: a move within 20 pixels of the down point returns whatever the superclass decided, and a move beyond that returns true.